Every networking call site goes through the shared helper `com.android.volley.p.c`. Its singleton accessor and request methods have meaningless one-letter names: `c()`, `b(...)`, `g(...)`, `h(...)` and `i(...)`. Someone reading an activity cannot tell whether a call sends a request with error feedback, sends one silently, or parses a response packet without opening the helper each time. That makes review and maintenance error-prone. The helper's methods should have descriptive names, and every caller in the app should use them. Behaviour must not change: the same requests, the same callbacks, the same parsing.

Right now the activity reaches the shared volley helper through `com.android.volley.p.c.c()` in two roles. One is parsing: `b(functionName, packetBuffer)` turns a raw response string into the typed in-packet entity for that function name. `handleExitResponse`, `handleInitResponse`, `handlePreMusicResponse` and the inline exit callback all cast its result. The other is sending, through two variants. `g(...)` takes a method, URL, body and success listener only. The exit-on-leave call, the pre-music request and the init request use it. `h(...)` also takes an error listener, and the exit request that re-shows the activity uses it, routing failures to `handleExitError`.

The problem is readability, not behaviour. Nothing about `b`, `g` or `h` says what they do, so the difference between a request that reports errors and one that does not is hidden. A comment in another activity already notes that a call goes straight through the shared queue with no error dialog tied to it. Intent is currently being carried by comments instead of names.

My plan is to rename the accessor and methods in the helper: `getInstance()` for the singleton, `parsePacketByType` for parsing, `sendRequestSilently` for the success-only send, `sendRequest` for the send with an error listener, and `sendJsonRequest` for the `i(...)` variant used elsewhere for DELETE and GET. Then I update every call site. One alternative would keep the old names and add wrappers beside them. That doubles the surface, and the obscure names would linger in callers. Since I control all callers, a straight rename is cleaner. Another option would give the helper class itself a better name, but the class path reaches into many files and the package layout is a separate concern. Methods first is the smaller, safer step.

Edge cases are few because signatures and semantics stay the same. The casts on the parse result stay, as do the null checks and the `getRespCode() == 200` comparisons. Parsing a cached preference value, which may be null or empty, still goes through the same method. I must keep the mapping exact when renaming. Each `g` becomes `sendRequestSilently` and each `h` becomes `sendRequest`. Swapping them would either drop the error handler or fail to compile against the listener count, so the compiler catches most mistakes. I leave the odd leftovers untouched, such as the bare `System.currentTimeMillis()` call and the unused `getRespCode()` in the exit callback, because this is a pure rename.

What else has to change: the helper class itself, and every other caller across the app. That includes the chart web view activity, the project activity with its cache-then-network loaders, and the exam management item that uses the JSON variant. I still need to search the whole project for remaining `.c().b(`, `.g(`, `.h(` and `.i(` calls on this helper so none are missed. Those would break the build, which at least makes them easy to find.

For tests, the important guarantee is equivalence. A parse test should feed a known packet string and function name to `parsePacketByType` and check that it returns the same entity type and response code as before. A request-layer test should confirm that `sendRequest` invokes the error listener on failure, while `sendRequestSilently` does not surface an error to the caller. A clean compile of all modules should also be required as a check that no old method names remain.